ProfileActivity and LoginActivity each parse the login/profile server reply with Gson and each carry their own copy of the check for a bad reply. The two copies can drift apart. The reply should be judged valid or failed in one shared place, so both screens treat it the same way.

Right now ProfileActivity builds a new Gson, calls fromJson on the data string into UserRespones, and ignores any exception. It then shows the requestfailed alert if the result is null, if the status is null, or if the status is "1" (case-insensitive) but results is null. LoginActivity does the same thing against recievedData. The rule for a failed reply lives in two places, and it belongs with the model that describes the reply. I plan to add a static parse on UserRespones that returns null whenever the reply is unusable. That lets it read the status and results fields directly. Each caller then only checks for null. I prefer this to a shared helper inside an activity because the UserRespones doc comment already gives the meaning of status "1".

The condition has to stay exactly as it is, including the precedence where && binds tighter than ||. A non-"1" status with a null results must still pass through, because that reply carries the failure text in msg. The Gson import also needs to move into the model, and both activities need the same edit. A test should pin several inputs: malformed JSON, empty input, missing status, status "1" without results, status "1" with a user, and status "0" without results. Only the last two should come back non-null.